The city app-key lookup on Ville has a misleading name. It says it returns the key for the current city, but it takes any city id and callers pass arbitrary ones, such as the ADP city id. Rename it so the name matches what it does, and update every caller and test.

Ville.getAppKeyForCurrentCity(Integer idVille) looks up the Ville for the given id. It returns its appKey, or "" when the city isn't stored or has no key. Its own javadoc admits the name is wrong: it's not necessarily the current city. Callers prove the point. LoginApiManager passes GlobalConfig.ID_CITY_ADP, PhotoContestApiManager passes an idVille parameter, and only some callers, like the apikey request here in UtilisateurApi, pass LocalConfig.getCurrentCity(). Fixing the comment keeps the misleading name at every call site. A pure rename to getAppKeyForCity fixes it at the source, and the caveat in the javadoc can then go.

Behaviour must not change. The lookup and the "" fallback stay exactly as they are, and each caller keeps passing the same argument. I'll update the UtilisateurApi apikey form, the two LoginApiManager forms plus their debug log line, PhotoContestApiManager, and DownloadsTest. The existing assertion that city 12 yields "vc12-app-key" should still pass under the new name. It would be worth also checking that an unknown id returns "".